Listing a media folder without the recursive option returns an incomplete result. As soon as the scan meets an entry that sits deeper than one level below the requested folder, the listing stops. Any direct children that sort after that nested subtree are silently dropped. The non-recursive listing should return every direct child of the folder, whatever lies between them in sort order. Deeper entries should still not be returned, and the recursive listing should behave as it does now.

The loop walks the entries in key order, starting at the requested path. With 0x40 set, it stops when a key no longer starts with the path. Without 0x40, it stops as soon as a key is neither the path itself nor a direct child according to `Files.isDirectChildOf`. Because the keys are sorted, everything under a subfolder such as path/a/... comes before the next sibling path/b. The first grandchild therefore ends the loop, and every later sibling is lost. So the break condition is wrong for the non-recursive case. It mixes up "outside this folder" with "too deep to list".

I plan to make the prefix test the only reason to break in both modes. I will compute a `nested` flag for entries that are deeper than allowed when 0x40 is not set. Skipping nested entries outright would be the obvious alternative, but media files found below a direct child still have to flush the held-back `parentSymlink` so that the folder gets listed. For that reason, nested files for the states 320 and the other media states still go through the flag filter and the parent flush, and then `continue`, exactly as the 0x10 path does. Nested entries in states 512 or 514, which I take to be folder states, are neither queued nor listed. They reset `parentSymlink` and move on. I still need to confirm that resetting there matches how the folder cases set the held-back folder when a child folder's media lies only in a deeper subfolder.

One edge case needs a look. `startsWith` on a bare path also matches siblings such as "/musicX" for "/music". That was already true for 0x40, so I should check how the path is normalised. Tests should cover three things. First, a sibling after a nested subtree appears in the non-recursive listing. Second, nested files are not returned without 0x40 but still cause their folder to be listed. Third, the output with 0x40 is unchanged.